In the command handler, the sender is first copied into a local named `p` and then used under that name. The name hints at a player, but the value can be any command sender, such as the console. Readers are misled. The handler should refer to the sender directly, and its behaviour must stay exactly the same.

Right now `onCommand` sets `CommandSender p = sender;` and passes `p` everywhere after that: to `createNews` when there are no arguments and the label is "news", and, when the single argument is "reload", to the permission check, the confirmation message and `geenPerm`. The alias adds nothing. It is the same reference with the same static type, so it only adds a line and a name that suggests a player-only path where none exists. I could rename it, but any short name just hides the parameter, so I drop the local and use `sender` throughout. The handler in the other class that handles news/updates has the same alias, so I remove it there too.

Behaviour does not change. The reload branch still ignores the label, the confirmation is still built from the prefix and text loaded before the reload, and reload/save still run in the same order. No new test is needed beyond checking that it compiles and that the existing command paths send the same messages to the console and to players.